The conversation bubble renderer no longer lines up with the parts it wires together: the bubble view, the menu item model, note actions, the agent list, the name-suggestion edit callback and the reveal callback. Selecting a sentence in a bubble should open a menu built for that sentence, holding editor items, corrections, insights and note actions with consistent group separators. Today the renderer passes a selection-index callback and stale parameter names. This matters because the live conversation view cannot offer per-sentence actions until the renderer matches the current contracts, and it probably does not build.

At present, `ConversationItemContent` builds a bubble's menu by marking the first correction, and later the first ask, with `primary = true`. It asks for agent items with `audio = false` and hands `BubbleView` a nullable `(Int) -> Unit` called `onSelect`, which wraps a `SentenceEditorSelection`. It also passes `nudge`, `highlight` and a bound `notes::open`. Its constructor takes `onEditSuggestion` as `(Int, NameSuggestion)`, agents as `List<AiAgent>`, and `reveal` as `((Bubble, Int) -> Unit)?`. The comments say only that the first correction or ask is flagged `primary` when something precedes it. In practice it acts as a separator flag and not as an emphasis flag.

The need comes from the collaborators. The separator on `MenuItem` is becoming one field, `separated`, and `ConversationSentenceMenu` is switching its own `separatorBefore` and `startsGroup` uses to it. `BubbleView` now wants a function that turns a `LiveSentence` into its menu, and it wants the chip and note id under the names `chip` and `note`. `reveal` becomes a suspending call that takes `LayoutCoordinates`, so the caller scrolls to a laid-out node and no longer looks one up by bubble and index. The edit-suggestion callback carries a plain `String`, agents arrive as `List<AgentChoice>`, and `agentItems` takes `separated` in place of `audio`. The note action to call is probably `show` now, which needs a check on `NoteActions`.

For the sentence menu I want to reuse `ConversationSentenceMenu`. It already implements `(LiveSentence) -> List<MenuItem>` and puts editor items first, then corrections, insights and notes, with the separator rule in one place. The alternative is to keep the `SentenceEditorSelection` wrapper and adapt it to the new type with an extra lambda. That keeps a second path that builds menus differently. To reuse the class, I have to raise it from private to internal and make its `assistant` and `notes` nullable. This renderer holds both as nullable, and `insightItems` and `noteItems` already accept null. The instance sits inside `remember` with the same keys as before, so `BubbleView` gets a stable object until an input changes. The handler also stops being nullable, because an empty menu is a valid answer.

I need to keep the edge cases intact. The first correction is set apart only when proposals precede it. The first ask is set apart only when swaps precede it. Note items are separated only when swaps or asks exist. A bubble with zero or one segment is still single. Without `notes`, `openNote` stays null even if `noteId` was found, and with notes the bound reference is remembered so it is not rebuilt on every recomposition. Inside the sentence menu, the first item after the editor's own items gets the separator only when there are editor items.

Other things have to move together. Whoever constructs `ConversationItemContent` must pass the new callback and agent types and a suspending reveal. `BubbleView` has to accept `sentenceMenu`, `chip` and `note`. Every `MenuItem.copy(primary = ...)` or `separatorBefore` elsewhere needs the rename. The `NameSuggestion` import goes, and imports for `LayoutCoordinates`, `LiveSentence` and `MenuItem` come in.

Tests should pin the separator placement in both menus. With proposals and corrections, only the first correction should be separated. With no swaps, no ask should be separated. A sentence menu with editor items should separate exactly the first following item. A test should also check that a bubble without notes gets no note handler, and that the remembered sentence menu is the same instance across recompositions when its inputs are unchanged.